The main game activity does not build against the libraries the project now uses. It calls JSON, event-bus, Retrofit, ViewPager, dialog-builder and pager-adapter APIs through short names that are unclear and match nothing current (c.a.b.d_2, de.a.a.c_2, f.l, builder.a, ViewPager.f_2). Login is also broken: onActivityResult is empty, so the Google sign-in result and Facebook login results are dropped and the user never gets signed in. The activity should compile against the standard APIs and the renamed project classes, behave as it does now, and complete Google and Facebook login.

Right now the activity talks to its libraries through names I can't map to anything real. JSON work goes through c.a.b.d_2, c.a.b.b_2 and c.a.b.c_2 with methods like m, g, i and a. Events are posted with de.a.a.c_2.a().c(...). Retrofit responses are f.l with a(), b() and c(). The pager adapter extends o and overrides a(int), the page listener is ViewPager.f_2, and the AlertDialog builders call a, b and b(). Every BackgroundTask subclass overrides runInBackground and onResult. The other files in this change already use the plain APIs: org.json, retrofit2.Call, Response and the @Headers and @POST annotations, okhttp3.RequestBody, and JSONObject in LogRequest. So this activity is the part that still needs the same treatment.

The fix is a faithful translation, not a redesign. The JSON calls map to getJSONObject, getInt, getLong and put, and JSONException is what gets caught. Event posting becomes EventBus.getDefault().post. The Retrofit calls become execute(), isSuccessful() and body(). The listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter extends FragmentPagerAdapter and overrides getItem. The builder calls become setCancelable, setView, setCustomTitle and create. I could add adapter shims that keep the old call sites compiling, but that would keep the unclear names alive everywhere. Rewriting call sites keeps the code readable and in line with the other files.

Several names also follow renames elsewhere, and each one needs a look so the signatures actually line up. BillingProvider becomes PaymentHost. ConfigRequest becomes CachedMessageRequest. The mopub DeviceUtils import goes away in favour of DeviceUtils2.isNetworkAvailable. AnswerItem's like field becomes likeCount, and the answer data's getList accessor becomes getAnswers. The BackgroundTask hooks become doInBackground and onPostExecute. I need to check that BackgroundTask really exposes those names, and that the request classes return JSONObject.

The real behaviour fix is in onActivityResult, which currently has an empty body. It should call super first so fragments still receive their results. Then it routes on the request code. RC_SIGN_IN (1992) goes to a new GoogleLoginHelper.syncGoogleUser, passing the resultCode, the data and gotFbInfoCallback. Anything else goes to callbackManager.onActivityResult, guarded against callbackManager being null, because it may not be set up when login was never started. The helper reuses the Facebook callback interface and failure dialog, so both login paths look the same to the rest of the activity.

Edge cases to keep intact. In the config load, the config is only taken when getInt("result") is 1, and an empty name returns early. In verifyIap, result1 stays -1 when the response is null or reading it throws JSONException. In loadTopPlayList, the Unity-facing JSON must keep the key "like", even though it now reads item.likeCount, because the game side reads those keys. The "list" and "level" keys stay too, and mLoadingTopPlayList still clears on every path.

For tests, I'd check four things. A Google sign-in result with RC_SIGN_IN reaches the helper and does not reach callbackManager. Other request codes are forwarded to callbackManager, and nothing crashes when it is null. The top-play JSON keeps the same keys and values as before. The config string is replaced only when result is 1. A plain compile of this file against the updated dependencies is the first gate.